The audience list row holder, along with several sibling view holders and adapters, refers to resources through names like R$id and R$layout. These are not the nested-class form Java source expects, so the module fails to build and the rows cannot be created. The holder should reference its layout and view ids through the module's ordinary R class, with unchanged behaviour.

Right now AudienceViewHolder imports R$id and R$layout from com.weltavan.niumowang.other. It inflates audience_layout_audience_item with a null parent and looks up rl_total, tv_name, tv_code and iv_delete by id. Where the dollar-sign names come from is unclear, but in Java source the id and layout holders are nested classes of R and are written R.id and R.layout. Importing a dollar-sign binary name is not something I expect the R generator or javac to resolve here, so the file most likely does not compile.

The simplest fix is to import the single R class from the same package and qualify each reference, for example R.layout.audience_layout_audience_item and R.id.rl_total. I could import R.id and R.layout as nested classes to keep the short names, but qualifying through R is the usual Android form and reads more clearly. I will keep the inflation call with its null parent, the lookups and the long-press listener exactly as they are, since the goal is only to make the references resolve. The same pattern appears in AddressViewHolder, SelectLocationRecyclerAdapter, NoOtherResultViewHolder, TipInfosAdapter and TipInfoView, and those belong to either the other module's R or the show module's R, so each needs its own package's R. The real check is that the module compiles. A simple inflation test could also confirm that the four views are found and are not null.